Dragging inside a horizontal scrollable area scrolls too far and speeds up the longer the finger moves. Also, its scrollable content is not checked when the view is built. Scrolling should follow the finger one-to-one, and the content should be prepared as soon as the view exists.

In the touch handling of ScrollableHorizontalView, ACTION_DOWN stores touchDownX and touchDownY. On each move, the code scrolls by a delta measured from those values. The values are never updated on later moves, though. So every ACTION_MOVE re-applies the whole distance since the finger went down, and the scroll adds up far past the finger. The fix is to set touchDownX and touchDownY to the current moveX and moveY after each scrollBy. Then every move scrolls only by the step since the last event. I keep the ACTION_DOWN reset as it is, so each new gesture starts fresh.

Separately, the constructor builds the layout but never calls checkScrollableContent. I'll call it after setLayoutParams, passing mActivity, scrollable, interactiveContainer and scrollable.getFullVisibleScale(). What that method does inside still needs a look. A test should drag in several steps and check that the total scroll equals the finger's total travel, not a growing sum.